FavoritesViewModel no longer lines up with the names its dependencies and sibling view models use after a project-wide naming cleanup. The API error constant, the car item favorite callback, and the search parameter of the favorite-cars repository call have all been renamed. The redirect type is now read as a property in the other view models. Favorites should compile and behave exactly as before, and its API should match CarsViewModel and ClicksViewModel.

Right now FavoritesViewModel exposes getRedirectType() as a function. It reads redirecttarget from userDataRepository.getProfile() and maps it to a RedirectType. CarsViewModel and ClicksViewModel are switching to a redirectType property with a getter, so I'll convert this one the same way. The mapping stays untouched. I'm keeping it a get() and not a stored val because the profile can change after construction, and each read should still hit the repository. Callers, probably fragments, that call getRedirectType() will need to use the property, and I still need to check where they are.

The rest is mechanical rename following. ApiError.empty is now ApiError.Empty. I need to change both the empty-first-page failure and the comment that describes it. The CarItem constructor's named argument _isFavorite is now onFavoriteClick, and it is used in two mapping sites. FavoriteRepository.getFavoriteCars takes term instead of searchQuery. The local name searchQuery can stay as the value I pass. A test should confirm three things: the empty first page still yields Resource.Failure(ApiError.Empty), the search text still reaches the repository's term argument, and redirectType still returns the same values for each profile code.